When a user asks for a date/time format name that is not present in the configured datetime format table, the unit calculator fails with a NullPointerException instead of handling it. This happens in several date formatting and parsing paths whenever the lookup finds nothing. An unknown or misconfigured format name should not crash the calculation. The code should fall back to the behaviour it already has for an empty format string, and where it cannot do that it should report the missing format and hand back the original date.

In four places the calculator looks up `user_format` in `datetime_table` with `getData` and casts the result to `DataDateTimeFormat`. It then calls `ddtf.format_string()` straight away. Earlier guards only check that `user_format` itself is non-empty, and in one case non-null. Nothing checks whether the lookup found a match. So any format name that is not configured dereferences null and throws.

In three of the methods the format string is already tested for emptiness inside an if. The smallest fix that keeps their structure is to add `ddtf != null &&` to that same condition. A missing entry then takes the same route as an empty format string, so whatever each method does after that if for the default case stays as it is. The fourth method, near line 913, has no such if. It applies the pattern unconditionally. There I return early: I log an error naming the unconfigured format through `logger` and return `date` unchanged. I probably need to confirm that `logger` is a field in this class and that `date` is the value this method normally returns. Throwing a checked exception would push a change onto every caller, so I avoid it.

Tests should cover each of the four paths with a format name missing from the table. The three guarded methods should give the same result as with an empty-format entry. The fourth should return the input date unmodified and log an error rather than throw. A valid configured format should still apply its pattern as before.